Reading a stored string preference currently forces every caller to cast the result to String. The casts clutter the code across fragments and view models and are easy to get wrong. Callers should be able to take the value straight as the type they expect, while the read behaves as it does today.

Right now `SpUtils.getDataValue(key, "")` returns a loosely typed value. Every caller wraps it in `(String)`, including the banner code here that reads "module_info_three_img_bcdf" before handing it to Gson. The cast does nothing for safety. If something other than a String were stored under a key, it would fail at the cast site either way. I plan to make the read generic, probably with the return type taken from the default value or the assignment target. That keeps the existing method name and every call site's shape, so there is no parallel string-only getter to keep in sync.

Behaviour has to stay the same. A missing key still returns "". Gson's handling of that value, and the null check that follows before any adapter is set, should be untouched. Every other caller, such as the various treeId reads, the "module_up_result" flag and the music list cache, drops its now-redundant cast in the same sweep. No call sites are left that are not converted. A test should pin down that a stored string comes back unchanged and that an absent key yields the default "".